The app starts locating the user even when location permission has not been granted. Without the permission, the user currently gets only the generic "定位失败" failure dialog, which mixes up "no permission" with "no fix". The main screen and the map picker should first check for coarse location permission. When it is missing, a distinct "缺少定位权限" dialog should appear and still let the user pick an address by hand. The shell tests need to cover both paths.

Today the shell test locationFailuresOfferTheAddressChooser launches MainActivity with no fix configured and expects the "定位失败" dialog straight away, whose btn_ok opens the address chooser. Once the app checks for ACCESS_COARSE_LOCATION before starting the locator, a fresh Robolectric app has no permissions. That first launch would then show the missing-permission dialog, titled "缺少定位权限", instead. This dialog needs its own way out to AddressActivity through btn_choose, so the user is never stuck without a store. I'll keep the existing "no fix" path. In the test I grant the permission through shadowOf(app).grantPermissions and relaunch MainActivity, and only then assert the "定位失败" title and the chooser flow as before.

Other tests that depend on a successful fix now have to grant the permission first. The fix-based test, locationFixShowsThePlaceAndStoresTheNearestCoo, gets the grant before launching. So does the map helper in the address tests, which launches AddressMapActivity, because that screen probably goes through the same permission gate. The test should pin down three things. Without the permission, the permission dialog is shown rather than the failure dialog. Its choose button starts AddressActivity. After granting, the failure dialog and the nearest-coo storage still behave as they did.